The controllers that send requests and report back through an AssessmentCallback all call that parameter companyCallback. The name suggests a company-related callback, which none of these calls are, and this misleads anyone reading or extending the code. The parameter should be named for what it is, with the same name in every controller and no change in behaviour.

In eUsulanRegisterController.doSaveUsulan the last parameter is a final AssessmentCallback named companyCallback. It is called in four places: onSuccess with the "message" field on a 200, onError with "error_description" otherwise, onError("error") when parsing throws, and onError("error") in onFailure. The name most likely came along when a company controller was copied, and it says nothing true about this upload. The same name appears in eAbsenController, AssessmentController and ProfileController, so renaming it in one file only would leave the code inconsistent. I rename it everywhere to the plain callback and do not touch the calls or their order.

A parameter name is not part of the method's contract, so callers passing a callback by position need no change. The capture from the anonymous Retrofit callback still needs the parameter to stay final, and it does. Dialog dismissal and the message texts stay as they are. No new test is needed. The code just has to compile and the existing flows have to keep sending the same success and error strings.